In one of the app's Robolectric test classes, the imports are out of order. `java.time.Duration` sits in the middle of the android imports, and a stray blank line splits the static imports. The imports should follow one plain ordering, so the file reads cleanly and import-order checks or formatters leave it alone. Behaviour must not change.

Right now the static JUnit asserts and the static `shadowOf` import are split by an empty line. `java.time.Duration` is wedged between `android.os.Looper` and `android.view.View`. It was probably dropped in next to the Looper import when the test first needed a `Duration`. Everything else already follows the usual grouping: static imports first, then android, androidx, com, java, and org last. Only this one line breaks it.

I'll close the gap between the static imports. I'll also move `Duration` into the java block, after the `com.st.shengtuo` imports and just before `java.util.ArrayList`, which is where it falls alphabetically. I won't fully qualify `java.time.Duration` at its use site or start a separate group for it. The rest of the file already keeps java imports together, and the new `SocialTestBase` places `java.time.Duration` the same way. This is a pure reordering: the import itself stays and nothing is used differently. The check is simply that the class still compiles and its tests pass unchanged. There is no new behaviour to pin down.